The header-setup code in the shared base fragment still casts every findViewById result by hand, for example the ImageView back button, title TextView, centre image, right icon, and the left and right texts. The framework's findViewById already returns the requested view type, so these casts are redundant. The IDE and lint flag them, and they add noise to code that is otherwise simple. Please remove them here and in the sibling base activity and fragment classes. Header behaviour must stay exactly the same, including visibility changes, drawables, text, and how missing or misused views fail.

Each header helper in this fragment follows the same shape. It calls checkError, then validates its argument, either with isNull or, for the title, a TextUtils.isEmpty check that throws a NullPointerException. It then looks up a view in mRootView or headView, casts it to ImageView or TextView, makes it visible (except for the title), and sets the drawable or text. The cast is the only part that is out of date. With the generic findViewById signature the target type is inferred from the local variable, so the explicit cast tells the compiler nothing new. That is why the IDE marks it as redundant.

I will drop the casts and keep everything else. I considered suppressing the inspection instead, which would leave the clutter in place. A move to view binding is a much larger change to the inflation path through ContextWrapUtil and the layout_root wrapper, and that is not what is being asked for. Every lookup here is assigned straight to a typed local, so inference has a concrete target. No call site chains a method directly onto findViewById, which is the one case where a cast or explicit type witness would still be needed.

The runtime behaviour is unchanged. The compiler still emits a checkcast at the assignment, so a layout whose id points at a different widget type still throws ClassCastException. A missing view still returns null and fails on setVisibility, or on setText in the title setter. The ordering constraint in the existing comment also still holds: setters look views up in mRootView, so they only work after _initView has built the view. The comment in the activity saying wrap_view must be a FrameLayout stays accurate for the same reason. The generic form depends on the compile SDK and support library providing the generic signature, at least API 26. I will check the build config rather than assume it.

The same cleanup applies to the other base classes: the second SimpleBaseFragment and both BaseSimpleActivity variants, including the wrap_view FrameLayout lookup and the activity-level findViewById calls in the setters. I will also look for any remaining casted lookups elsewhere, so the inspection is not left half-cleared. The ids themselves stay as they are. This includes the fragments' different left-text ids, head_back_text in this file and head_left_text in the other one, because renaming them is a separate concern.

Since no behaviour should change, the main check is that everything compiles without redundant-cast warnings. A small instrumented test could inflate a fragment with the head layout, call setRightShow, setLeftText and setHeadTitle, and assert the views become visible with the expected content. It could also confirm that a null drawable and an empty title still throw.